The binding classes' inflate methods pass hard-coded numeric layout ids such as 2131558648 to inflateInternal. These numbers silently break whenever resource ids are regenerated. Each binding should refer to its layout by name, so it always inflates the layout it expects.

Today StreakToastBinding4.inflate calls ViewDataBinding.inflateInternal with the literal 2131558648. The comment beside it already warns that the literal must match the layout this binding expects. Nothing enforces that match. Resource ids are assigned at build time, so any added or removed layout can shift the numbers and inflate the wrong view. Several classes also cast the result, NavSwlyBinding being one, so a shifted id could surface as a ClassCastException. LottieToastBinding uses the same 2131558648, so both should point at item_lottie_streaks_toast.

The fix is to use R.layout.item_lottie_streaks_toast, importing com.aa.swipe.R. The compiler then resolves the id and catches a renamed or deleted layout. Keeping the number and adding a runtime check would still leave the fragility in place. The same replacement applies across the other binding classes, each mapped to its own layout name. A test should inflate each binding and confirm it returns a binding of the right type whose root comes from the expected layout.